Several classes build small immutable lists through the app's own `CollectionSizeUtil.listOf` helper. Examples are `TagsComposables`, the pixel adapters, `NetworkStates` and the gradient brushes. The standard Kotlin collections library already provides `listOf`. These call sites should use the standard library instead, so there is one way to build such lists and less in-house code to maintain.

Right now `TagsComposables` has a static initializer that boxes six `YotiStatusColors` values into a `Color` array and passes it to `CollectionSizeUtil.listOf`. Other classes call the same helper with a single element, for example `getItem(i)`, `c(position)` or a permission string. They also call it with string arrays and with two-colour gradient arrays. Every one of these calls is the same simple operation: wrap values in a read-only list. `kotlin.collections.CollectionsKt.listOf` has overloads for both a single element and an array, so each call site can switch by changing the import and the receiver. The arguments stay exactly as they are.

I am not adding a wrapper or keeping the old helper as a delegate. That would keep the duplication this change is meant to remove. I still need to confirm that `CollectionSizeUtil.listOf` has no behaviour the standard version lacks. A mutable return type or special handling of empty input are the likely candidates. I also need to check whether the helper still has other callers once these sites move, because it probably should be deleted.

Tests should confirm three things:
- `NetworkStates.STATES` keeps its listed order.
- The adapters return exactly one model per position.
- Gradient brushes get both colours in the same order as before.